The seek-bar listener for the photo collage editor no longer lines up with the activity it drives. It reads and writes members under names the activity does not use, so the blur slider and the text-background transparency slider are broken. Both sliders should work again against the activity as it stands. Blur should still apply only when the thumb is released, and the frame mask should still be laid over the new preview. The transparency slider should still keep the current text colour.

The listener holds an owner activity and a mode. In mode 0, each onProgressChanged stores progress as the blur level. Any other mode turns progress into the alpha of the text box background, keeping the red, green and blue of the text colour. On onStopTrackingTouch in mode 0, a level of 0 shows AppConfig.overlayBitmap unchanged and stores 1. Any other level sends the overlay through ll.d at that level. The result goes into the preview image view, and applyFrameMask runs on the mask view with the frame id and the shared mask from ImageConstants.

The problem is naming. The activity's members are BlurNO, cusedtext, TextColor, imageView, img_mask and frameId, and the mask constant is currentMask. The listener uses blurLevel, customEditText, textColor, previewImageView, maskImageView, frameResId and frameMask. I could rename the activity's fields to the more descriptive names instead, but that would probably reach into other code that uses them. The sibling listeners are also being brought in line with their hosts' actual member names, so I keep the activity as it is and point the listener at what exists. The comments that name these fields get updated so they still match.

Behaviour must not change. Level 0 still shows the overlay and stores 1, and the alpha still comes straight from progress. A test should drag to 0 in mode 0, release, and check that previewBitmap is the overlay and BlurNO is 1. A second test should check that a non-zero mode gives cusedtext a background whose alpha equals progress and whose RGB matches TextColor.